The security screen's activity has many throwaway local variables that are assigned once and used once on the next line. This happens when starting the refresh tasks, when resetting the control after a failed arm or disarm, when cancelling pending update futures, when closing a UDP client before switching to HTTP, and when building and running the state-fetch runnables. There is also a local that shadows the `securitySystem` field. This noise makes a long class harder to read and review. The code should be tidied so these one-shot values are used inline, with no change in behaviour.

The activity is long and full of a small pattern: a local is declared, used exactly once, and forgotten. Examples are `RefreshSecuritySystemTask task = new ...; task.executeOnExecutor(executor);` and the manual-refresh equivalent. In both failed-arm and failed-disarm callbacks a `SecurityModule` is pulled into a local only to be passed to `securityControl.update`. `clearUpdateTasks` stores `i.next()` in a `Future` just to cancel it. The ack path casts `client` to a `UdpClient` local before closing it. Three background tasks build a `Runnable task` from `GetStatesTask.runnable(...)` and call `task.run()` two lines later. None of these names adds meaning, so I want to inline them.

The trickiest spot is the list-building branch. There a method-local `SecuritySystem securitySystem = this.securitySystem;` shadows the field, and the local is only read once, for `securitySystem.devices`. Reading `this.securitySystem.devices` directly is equivalent, because nothing between the declaration and that read reassigns the field in that block. I keep the `this.` qualifier so it is obvious the field is meant. Removing the shadow also means later readers won't wonder whether the two could diverge. I'll check that nothing further down that `else` branch relied on the local name. If the field were referenced later, it would now resolve to the field, which is the same object anyway.

I considered a broader refactor, such as extracting the three near-identical `GetStatesTask.runnable(...)` blocks into a helper, since they share the same callback body. That is a bigger semantic move. One of those tasks returns `null` and the others return `200`, so their shapes differ. The request is purely a readability pass, so I keep each block in place and just chain `.run()` onto the built runnable. That keeps the change mechanical and easy to verify.

Evaluation order is the edge case to watch. Inlining `new RefreshSecuritySystemTask(SecurityActivity.this).executeOnExecutor(executor)` constructs and executes in the same order as before. In `clearUpdateTasks`, `i.next().cancel(true)` still advances the iterator before `i.remove()`, so removal semantics are unchanged. The UDP close still happens before `client` is reassigned to a new `HttpClient`, which matters because the cast reads the old reference. For the state runnables, the anonymous `Callback` still captures the effectively-final `entities` list, so nothing about capture changes.

After inlining, some imports may become unused. `SecurityModule`, `Future` and `UdpClient` are probably still needed: `Future` for the iterator's type parameter and `UdpClient` for the `instanceof`. I'll let the compiler and lint confirm rather than assume. No other file needs to change, since every edit is local to method bodies and no signatures move.

Since behaviour should be identical, existing tests are the main guard. Any coverage worth pinning down includes the following. A failed arm or disarm with an error code other than -2 should still update the control from the security module and post the failure description. Manual refresh on a complete system should still dispatch the manual task on the executor. `clearUpdateTasks` should cancel every future and leave the collection empty. An acknowledged request on a UDP client should close it and switch to HTTP before waiting.